When the system recreates the main screen (for example on rotation) while a tenant has the update-address dialog and the DAWA address search open, those dialogs come back without their callbacks. They are left in a broken state. They should close cleanly instead, and the tenant should be able to open the update-address flow and the DAWA search again on the new screen and use them normally.

In the address tests, openUpdateAddress always logs Ole in itself and then drives the self-service menu to the new-address button. A test that needs to reopen the dialog on a recreated activity cannot do that, because the helper insists on a fresh login. The app-side issue is that the update and DAWA dialogs lose their listeners when the system restores them. Two of the other test files in this round take the same line: a restored dialog without its callback closes rather than trying to reconnect. I check that here too.

I change openUpdateAddress to take the activity as a parameter. It defaults to logging in Ole, so the existing callers stay as they are. The new test opens DAWA from the tenant-1 address box, calls Host.recreate and asserts that the latest dialog is no longer showing. Then it reopens both dialogs on the new activity and checks that search_view is shown. That covers both halves: the stale dialog closes, and the flow still works afterwards.